The coloring layout's EventManager should use the manager listener interface from the SVG module instead of its own copy under the layout callback package. Sibling classes in the SVG module, such as its own EventManager and ColoringView, are moving to that shared interface. The shared scaleCanvasAnim helper now names its parameters mDuration and animProgress rather than duration and update, so the current call sites no longer match it. Without these updates the two paths diverge and the module cannot compile against the shared code. Canvas zoom, return-to-origin and second-stage finish animations must behave exactly as before.

EventManager currently imports IManagerListener from com.tools.color.layout.info.callback. It calls scaleCanvasAnim in three places, all with named arguments: duration and update. The zoom animation passes mDuration, moveOriginAnim uses the default duration, and colorFinishSecondAnim passes 2000. Each call passes ::refreshControlMatrix as the per-frame callback and supplies a trailing completion lambda. The listener and the animation helper are being unified, with the shared IManagerListener living in com.syvilor.module.module_svg.appinterface. The SVG-side EventManager is already being moved to mDuration and animProgress, so my call sites break on named-argument mismatch.

I'll swap the import to the shared interface and rename the named arguments at all three call sites. Nothing else changes: the same durations and the same refreshControlMatrix reference are passed. The completion lambdas keep calling mListener.stopMatrix(), the optional endFun, and mListener.animSecondFinish(). Keeping named arguments, rather than switching to positional ones, protects against parameter reordering in the helper. I still need to confirm that the shared IManagerListener declares stopMatrix and animSecondFinish with the same signatures. I also need to check that the scaleCanvasAnim import, which still comes from com.tools.color.layout.info.expend, resolves to the version with the new parameter names. If it is the old extension, the rename won't compile.

Other users of the old callback interface, such as ColoringView, are moving too. I should look for any remaining implementers that would still reference the old path. A test should check three things: the zoom and return animations still invoke refreshControlMatrix each frame, moveOriginAnim calls stopMatrix before endFun, and colorFinishSecondAnim runs for 2000 ms before animSecondFinish fires.